In the navigation table, a cell whose value is null shows the text and icon of whichever cell was rendered before it, because the renderer reuses one label for every cell. Empty cells should appear blank instead of repeating stale content from another row.

NavTableCellRenderer casts the value to a NavTableDAO. When it is non-null, it sets the text, the background from getRowColor(), and an ImageIcon built from CommonUtility.getBaseFilePath with this.url and getImageUrl(). When the value is null, nothing in the if block happens. Because this one label is reused for every cell, it keeps the text and icon from the previous call. The existing comment describes this as intended, but the result on screen is wrong: empty cells repeat another row's content.

My fix is to add an else branch that sets the text to an empty string and the icon to null. I am not restructuring to reset the label before every call, because that would change more than needed. The background in the null case is left as the color setting further down decides, so that code needs a look to be sure it does not depend on the DAO. The comment must now say that a null value clears the label. A test should render a populated cell, then a null one, and check that the returned label has empty text and no icon.